GameOverTest and PauseTest each repeat the same few lines to open the "savegame" record store and read its first record before checking the saved values. The duplication should go, so that tests read the persisted game through the shared Phone test helper. Level1Test also keeps an unused canvas field, which should be dropped.

Phone already holds the shared steps the tests drive the emulated device with: start, next, choose, waitFor. Both GameOverTest and PauseTest open the "savegame" RecordStore with create set to false, wrap record 1 in a DataInputStream over a ByteArrayInputStream, close the store, and then assert the ints in order. That block belongs next to the other helpers. I'll add a static method on Phone that returns the stream and throws Exception, and document record 1's layout as lives, level, score, effects and music flags. Closing the store before returning is fine, because getRecord hands back a byte copy the stream still owns.

The callers then drop their ByteArrayInputStream and RecordStore imports and keep DataInputStream for the returned value. Level1Test's static canvas field is never read, so startPhone can just call Phone.start() and ignore the result. The existing assertions still pin down the behaviour, because the bytes they read do not change.